The home screen has cards for number words, less/greater, fill-the-number, the number lessons and the purchase page. It has no way to reach the abacus exercise. Users should get a free abacus card on the home screen that opens the abacus screen directly, just as the other cards open theirs.

ActivityHomeBinding currently exposes five MaterialCardView fields: cardFillNumber, cardLessGreater, cardNumber, cardNumberWord and cardPurchase. Its protected constructor takes them in that order after _localFieldCount. The home layout needs a new card with id cardAbacus. Because of that, the binding has to gain a cardAbacus field, assigned in the constructor. I'll put it first in alphabetical order so it sits next to the other card fields.

The Impl class must stay in step with this. cardAbacus gets index 6 in sViewsWithIds and cardPurchase moves to 7. The mapBindings count goes from 7 to 8. The super call passes bindings[6] first and bindings[7] last. HomeActivity registers the click listener and starts AbacusFullActivity on R.id.cardAbacus. The layout XML still needs a look to confirm it has the card.

A test should click cardAbacus and assert that AbacusFullActivity opens. It should also check that the other cards still open their own screens after the index shift.